StringUtil has some needless clutter. The date-format helper parses and formats a value, stores it in a throwaway temporary, and only then copies it into the result. The font-applying helper casts each EditText, Button and CheckBox to its own type, then casts the same view a second time to TextView just to invalidate and relayout it. This is a readability cleanup: behaviour must stay exactly as it is.

In the date helper, `temp_format` only holds `formatter.format(parser.parse(date))` for one line before it goes into `ret_str`. Assigning straight to `ret_str` inside the same try keeps the ParseException handling as it is. In `setLayoutFontTypeFace`, each branch already has a typed local (`et`, `tx`, `cb`). EditText, Button and CheckBox all extend TextView, and `postInvalidate` and `requestLayout` are View methods, so I can call them on those locals. The second cast to TextView adds nothing, and it also brings in confusing names: a `tx` that is a TextView in the EditText branch and a `view` in the other two.

I am keeping the instanceof order and the ViewGroup recursion unchanged. Button and CheckBox are handled in separate branches, so the dispatch should not move either. The same cleanup happens alongside in the weather response class's `DateFormat` usage. There is nothing to add there beyond consistency. A test should pin down that a known date converts between two formats exactly as before, that an unparseable input still returns whatever `ret_str` started as, and that the typeface still reaches the nested EditText, Button and CheckBox views.